The splash screen and shared app state refer to the ad and consent SDKs through short, unclear package names like k4, s1 and u1. Nobody can easily read or maintain them. They should use the real public Google Mobile Ads and User Messaging Platform types, so the code reads plainly and works against the published libraries.

SplashActivity currently imports ConsentRequestParameters and UserMessagingPlatform from k4, AdRequest from s1 and AppOpenAd from u1. It holds its full-screen ad callback as an s1.k_2, whose meaning is unclear from the name alone. AppState returns that same k_2 from createAdCallback and takes it in createLoadCallback. The fix is to point every reference at the public types: com.google.android.gms.ads for AdRequest and FullScreenContentCallback, com.google.android.gms.ads.appopen.AppOpenAd, and com.google.android.ump for the consent classes. The adWrapper field becomes a FullScreenContentCallback. The other option would be to keep local aliases or wrappers, but that would leave the unclear layer in place for no gain.

AppState has to move in step. Its k_2 signatures, GoogleAdView and ads.AdListener need the same swap. Otherwise SplashActivity's field type no longer matches what createAdCallback returns. Other files that still use the old packages probably need a look too. A build plus a run of the splash flow should confirm four things: consent is requested, the app-open ad loads and shows, adShowing is set, and the timer starts on dismissal.